The main screen's source refers to classes and methods by short, unclear names (a pager adapter base, a tab callback type, and fragment, tab and search methods) that the imported libraries do not offer under those names. So the screen does not build against the libraries, and its lifecycle, tab and search hooks would never be called by the framework. Typing in the search box should filter the open list, picking a tab should switch pages, and fragments should register for search on attach and unregister on detach. The comments should name the real methods.

Today MainActivity says it implements SearchView.OnQueryTextListener, but its two query methods are named n(String) and j(String). The list fragments override M0() and z0() and call z1(args), n() and t(). The tab callback is an anonymous TabLayout.d_2 with methods a, b and c, and it reads tab.g(). SectionsPagerAdapter extends a class imported as androidx.fragment.app.s_2. None of these match the public names in the AndroidX Fragment, ViewPager, SearchView and Material TabLayout APIs that the file imports, so the file probably does not compile. Even if it did, the framework would never call methods with these names.

Each name maps clearly to one real API, so I rename them to those. j, which keeps the query and pushes it to listeners, becomes onQueryTextChange. n, which always returns false, becomes onQueryTextSubmit. M0, which calls super and then re-applies searchTerm, is onResume. z0, which calls super and then calls removeSearchListener, is onDetach, and that pairs with the onAttach registration that already carries @Override. z1(args) is setArguments, t() is getArguments, and n() inside the fragments is getActivity. The tab callbacks a, b and c become onTabUnselected, onTabReselected and onTabSelected. c is the one that moves the pager, so it becomes onTabSelected, and g() becomes getPosition. The base class s_2 becomes FragmentPagerAdapter. The onAttach already expects a SearchHost, and SearchListener and SearchHost now live in their own package, so the fragment contract lines up.

I could keep the odd names and add real overrides that forward to them, but then the same callback would have two names, and the odd ones would be dead weight. I could also swap setOnTabSelectedListener for an add-style registration. I keep the call as it is, so this stays a pure rename and the behaviour does not move. The method bodies stay exactly as they are.

The comments must follow the rename. The note on searchListeners says that j casts its entries, and the fragment comment says the registration is undone in z0. Both would point at names that no longer exist, so they become onQueryTextChange and onDetach. The {@link s_2} in the adapter's comment becomes a link to FragmentPagerAdapter, or the Javadoc link breaks. The searchListeners list is still raw and is cast in the loop, and a listener added twice is still notified twice. I leave that as it is and keep the comment that describes it. The other files that use these names, such as the splash screen, the word adapter and BaseActivity, still need a look to confirm that nothing else calls the old names.

Some edge cases need care. The alphabetical fragment reads search_term from getArguments only when it is not null. A fragment built without a term still passes null through putString, so onResume skips the search, as it does now. getActivity is cast straight to MainActivity, so any other host still throws. I keep that and keep the comment that warns about it.

A test should check these things. Typing into the SearchView reaches onQueryTextChange and then every registered fragment's onSearch. Submitting returns false. Selecting a tab sets the pager to that tab's position. A fragment created with a term opens already filtered after onResume. After onDetach, the fragment no longer gets queries. A build against the real libraries is the first check that the renamed signatures really override what they should.